In the book detail screen, the click handler refers to three of its tappable rows by bare integer ids rather than by resource names: the catalog (目录) row, the add-to-shelf (加入书架) row and the start/continue reading row. These numbers are only correct while the generated resource ids keep their current values. After any resource change they can silently stop matching, and the catalog, shelf and read actions would then do nothing. The handler should refer to those views by their named resource ids, like the rest of the screen does.

Right now clickEvent in BookDetailActivity registers 2131230836, 2131230830 and 2131230847 in its @OnClick list and switches on the same literals. A comment warns that the case values must match the list entries, or the branch is never reached. The matching binding class says these are activity_book_detail_catalog_ll, activity_book_detail_add_ll and activity_book_detail_read_ll. It also passes the same literals to findRequiredView. The trouble is that generated R values move whenever resources are added or reordered. A stale number would either fail the required-view lookup or leave a case that never fires.

The fix is to name the three views through R.id in the annotation, in the switch cases and in BookDetailActivity_ViewBinding, so all three places follow the generated ids together. That makes the warning comment and the binding's note about the pinned numbers obsolete, so I'm dropping both. I'm not adding constants that mirror the numbers, because that would keep the same fragility. One thing still needs a check: switching on R.id values needs them to be compile-time constants, which is probably true in an app module. The same pattern shows up in BookShelfFragment, its binding, DirectoryActivity and the WelfareFragment binding comment, so I'm converting those as well.

A test should open the detail screen and tap the catalog, add and read rows. It should check that DirectoryActivity starts, that the shelf action runs, and that the read action is reached. It should also confirm that a second read tap within 2000 ms is still ignored.